In BackgroundActivity, the property that holds the FkConfigure read from the launch intent is written in all caps like a constant, FK_CONFIGURE, even though it is a mutable instance property. This looks like the "FK_CONFIGURE" extra key and breaks Kotlin naming conventions. It should be renamed to a normal property name. The name of the extra key and the activity's behaviour, including the interstitial shown on every fourth selection, must stay the same.

The activity declares a private nullable var FK_CONFIGURE. In onCreate it is filled from the intent: on API 33 and up through the typed getSerializableExtra overload, below that through a safe cast. In the selection handler it is copied into a local called fkConfigure so the null check smart-casts. The all-caps name reads like a constant and sits right beside the string key "FK_CONFIGURE", so a reader can easily mix up the field and the key. I'll rename the property to fkConfigure in camelCase. That name is already taken by the local, so the local needs a new one. I'll call it configure.

I could drop the local and call fkConfigure?.showInterstitial directly. But the property is a var, and the explicit local with a null check keeps the current branching intact: with no configure, the theme is applied straight away, and when configure is present and the adIndex check fails, applyTheme also runs. So I keep the local. The string key "FK_CONFIGURE" must stay as it is, because whatever code launches this activity probably puts the extra under that exact key. The property is private, so no other file should reference it. There is no behaviour change to test. The checks that matter are that the extra is still read on both sides of the SDK_INT 33 branch, and that position + 1 divisible by 4 still routes applyTheme through the interstitial callback.